When no aspect ratio is set, a saved photo comes out at the editor canvas's size and shape, not the photo's own. Saving should keep the picture's own proportions, for example a wide 2:1 photo staying 2:1, and not take on the shape of the view it was edited in.

Right now getEditorWidth and getEditorHeight just return the view's getWidth and getHeight. Whatever uses them as the editing frame therefore treats the whole canvas as the picture, even though the bitmap shows fitted inside it with empty margins. Probably the save path sizes the output from these values, so the written file inherits the canvas shape. The fix is to report the picture's rectangle as it actually shows. That is the bitmap's size times the fit scale, which is the smaller of the canvas-to-bitmap ratios for width and height. I round the result to whole pixels. When there is no bitmap, the canvas size is still the right answer, and this also keeps the fit computation from dividing by a missing bitmap.

I change these getters rather than each caller, because they are what callers already treat as the editing frame. I still need to check the other callers, since overlays placed against the frame may now see a smaller area. Before layout the view size is zero, which gives a zero frame, the same as before. The test should pin down that a 200×100 photo saved with no ratio comes out exactly 200×100, with its content intact.